The touch-handling code in the splash and full-screen slide views compares MotionEvent actions against bare numbers (0 and 1) and passes those raw numbers on to listeners. It relies on comments to explain which number means press and which means release. It also wraps floats in boxed Float objects just to truncate coordinates to ints. The code should say what it means directly, so that readers and listeners agree on touch types without comments. Behaviour must stay the same.

In the slide view's fling handler, e1.getAction() is compared to 0 and e2.getAction() to 1, with a comment explaining that these are ACTION_DOWN and ACTION_UP. The raw coordinates are turned into ints through new Float(...).intValue(), both for onActionListener.onTouch and for the x/y distances that are checked against slide_up_distance after pxToDp. Boxing a Float to truncate it is wasteful and uses a deprecated constructor. A plain (int) cast truncates toward zero in the same way, so the values fed to Math.abs and the listener do not change.

I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment that only decoded the numbers. The constants keep their values of 0 and 1, so any listener that still checks the literals keeps working. Still, I want the senders and the receivers to use the same names. TPInnerMediaView's dispatchTouchEvent passes 0 and 1 literally, and InnerActivity's onThridPicActionListener checks touchType == 1 and touchType == 0. Both should switch to the constants. Other onTouch implementers probably exist and still need a look. While I am in these files, I will remove a few no-op calls whose results are discarded (ad.getVideo(), bidcn.getAction()) and give getVideoFileDescriptor a typed FileInputStream in place of a cast Object. That last part holds only if getInputStream already returns that type, which I need to check.

A test should fling from a down event to an up event and check two things. The onTouch calls must receive the truncated int coordinates with the action codes 0 and 1. A distance right at slide_up_distance on either axis must still trigger the action.